In GalleryRecord, the field that holds the Context saved for a deferred delete is named `context3`. The name says nothing about what the field is for, so the cancel-during-scan path is hard to follow. The field should have a name that states its purpose. Behavior should not change.

When deleteFile runs while a media scan is in flight, it sets `cancelled` and stores the caller's context in `context3`. Later, onScanCompleted checks `cancelled`, calls deleteFile again with that stored context, and disconnects the scanner. The comment in deleteFile already describes this flow, but the field name `context3` hides what it holds. It is unclear why it is called that, and a reader could take it for one of several interchangeable contexts. I'm renaming it to `deleteContext` so the name matches its one job: carrying the context across to the deferred delete.

This is a pure rename. The field keeps its package-private visibility, its type, and the points where it is assigned and read. I still need to search the package for any other class that touches `context3` directly, since package-private access would let one do so. No new test is needed. The existing cancel-during-scan behavior should stay the same: delete after the scan completes, then disconnect.